The profile screen's save button does nothing useful today. The edited name, surname, birth date, email, landline, sex, EPS, department, municipality and address never reach the server. Saving should send them and keep the stored user in step, so the changes show up again when the profile is reopened.

In onCreate the activity opens the "data_audifarmapp" preferences into a local, sharedPreferencesU, and uses it to fill the form: document type name, document number, name and so on. The save button is wired to ProfileClickListener with kind 4, but the listener has no branch for that kind. It also has no access to the stored user's identity, such as codTipoDocumento and documentoIdentidad, which the request needs alongside the edited fields.

I will keep the preferences object the activity already opens as a public field, mPreferencias, and assign it right where it is read. The listener can then take fallbacks such as the stored address from the same object instead of reopening it. This also fits the other state the listener already reads straight off the activity. The listener's kind 4 builds the request, shows a loading dialog and sends it. The response handler, which probably lives in the activity, still needs a look so that it writes the answer back into these preferences.

Edge cases: mDireccion may be null, so the stored address is used instead, and location is sent only when the address was edited on this screen. A test should edit the name and email, change the EPS, save, and then check the backend's user record and the reopened screen.